The user's devices list only shows the stored cloud meeting rooms. The account's actual devices, the ones "my devices" in the contacts tab counts and lists, are never kept after sign-in. So the device list and the device screens reached from it can't show the user's meeting room terminals, and code reading the stored devices misses them. After login, the account's devices should be kept alongside its cloud meeting rooms and appear in the user's device list.

Today getWrappedDevices builds its list only from getCmrs(). Each cloud meeting room is wrapped as a JSON object under "cmr" and converted to a WrappedDevice. Nothing stores the account's UserDevice list, so the terminals can't show up there. The cloud meeting rooms already follow a pattern. The business module saves them into LoginData as a JSON string when their message arrives, and the accessor reads them back. I'll mirror that. LoginData gets a userDevices JSON column. After the login response, the business module asks ContactManager for the device list, and on its USER_DEVICES message it calls a new saveUserDevices here. Like the other writers, that method updates the last LoginData only when it exists and is not logged out. It logs SQLExceptions rather than throwing.

In getWrappedDevices I append the stored devices after the rooms, each wrapped under "userDevice", parsed with TypeDefine.TYPE_DEVICE_LIST. Before the first sync the column is null, so I guard for that and the list is just the rooms. A logged-out login also yields no devices. The column is new, so existing databases probably need a schema upgrade or migration, and that still needs a look. A test should sign in, open the contacts tab, tap "my devices", and reach device 2002's detail screen with its key events. The clip test's helper moves to that path.